The chat screens beyond the group conversation need test coverage: group settings, served chat menus, my groups' tabs, recommendations, and guild and group names. Without it, regressions in pinning, muting, clearing, quitting or dismissing a group go unnoticed. The new tests should reuse the existing group chat test helpers rather than duplicate them.

GroupChatTest already has two private static helpers. `call(Endpoint, String...)` sends an operation as the signed-in user and waits for the JSONObject answer. `next(Activity)` waits until the shadow activity has a started intent and returns it; its comment says the base's started() reads the queue twice. The new ChatScreensTest in the same package needs exactly this behaviour, for example to create a group through GROUP_CHAT_CREATE before opening GroupDetailActivity. Copying the helpers would let the two classes drift apart. Moving them into SignInTestBase is an option, but that base lives in another package and serves more than chat. The smallest fix is to drop `private` so both methods become package-private, which the new class can statically import. Their bodies stay as they are.

Nothing else in GroupChatTest needs to change. The new test should pin down a few things. The group detail shows "共2人" and the group name. Toggling sw_group_top leaves the conversation marked top. The later steps should check notification, clear, quit and dismiss.